In DetailActivity_V256CC, the MovieRuleRepository field is named `presenter`, and the class comment says the detail is fetched "by presenter". The object is a repository, not a presenter, so the name misleads readers about the architecture. It should be named for what it is. Behavior must stay unchanged.

The activity holds a public MovieRuleRepository field called `presenter`. It uses the field in two places. In loadData it calls loadMovieDetail with the intent's url and a ResponseCallback. In onDestroy it calls release after super.onDestroy. The type is plainly a repository, and the Javadoc repeats the wrong word. This is part of a broader cleanup of unclear local and field names across the app. I'm renaming the field to `repository` and fixing the class comment to match.

This is a pure rename. The call order in onDestroy stays the same, and so do the callback wiring and the loading indicator. The field is public, so other code might reference `presenter` directly, for example a subclass or a test. That still needs a search before I can call the rename complete. No new behavior needs testing. Compiling and a quick check that detail loading and teardown still work is enough.